The preferences class that stores app settings (language, location, device id, timestamps, consent mapping and so on) uses meaningless parameter names such as str, j2, i2, z, f2 and l2 throughout its setters and helpers. You cannot tell from a signature what a value means: setDeviceId takes a String and a boolean with no hint of what the boolean does. The comments are just as opaque, since they refer to these letters. Parameters and comments should say what each value is. Behaviour must not change, and the shared preferences base class and the language preferences class should read the same way.

Today almost every setter in AppPreferences takes a single argument with a type-letter name (str, j2, i2, z, f2) and passes it straight to putString2, putLong2, putInt2, putBoolean2 or putFloat2 under a fixed key. getLongPreference and setLongPreference take a key and a value named str and l2, and getMastheadElapsedTime takes j2 and subtracts the stored MASTHEAD_START_FETCH_TIME, which defaults to -1. None of these names says anything about the value. The code works, but readers have to work out each argument's meaning from the key string.

The plan is to rename each parameter and leave the logic alone. For the plain setters I will name the parameter after the preference it writes: appOpenTime, countryCode, lastEffectiveBandwidth, latitude, serverDiffTime and so on. That pairing makes the name obvious and consistent. For the generic getLongPreference and setLongPreference the parameters become key and value, matching the key/defaultValue/value naming I am giving getBoolean, getLong, getString and the others in BasePreferences. In getMastheadElapsedTime the argument is the current time, so I will call it now. I could name it something longer like currentTimeMillis, but nothing in this class says what unit callers pass, so I will not assume one.

setDeviceId needs the most care. It reassigns its String parameter when it is empty, replacing it with a random UUID, and a boolean picks whether to store CommonUtils.sha256HexOrNull of the id or the id itself. I will rename these deviceId and hash. The reassignment stays as it is, and both references in the conditional store must use the new names, or the code will not compile or, worse, will still read an old name. The comments in setDeviceId and getMastheadElapsedTime mention z and j2 by name, so I will rewrite them with the new names. Otherwise they would point at variables that no longer exist. The note about storing null when the hash helper returns null stays as it is.

I am leaving setRecommendationsScenarioIds and setSubscriptionOnlyCountries with their Set<String> set parameters. That name is already readable and the method name carries the meaning, so changing it would only add noise. The same treatment goes into BasePreferences (removeKeys, the typed getters) and LanguagePreferences, where the loop index i2 becomes i and setPreferredLanguages takes preferredLanguages. The cache behaviour in the base class stays the same, including the first-read caching of defaults that its comments describe.

Renaming Java parameters does not change method signatures in the compiled class, so callers are unaffected. Java callers pass arguments by position, and Kotlin does not allow named arguments for Java methods. A reflection-based use of parameter names would be the only risk, and that probably does not exist here. I will still do a quick search before I commit. Since every key string stays as it is, stored data carries over untouched.

Tests should fix the behaviour the renames must not change. setDeviceId with an empty id must store a fresh UUID-shaped value. With hash true it must store the hashed form, and with hash false the raw id. getMastheadElapsedTime with no start time stored should return the argument plus one, and with a start time it should return the difference. A round trip through setLongPreference and getLongPreference should return the stored value, and 0 for a missing key. Existing tests for the other setters should pass without edits.